The structured-append message builder still calls the old `CharHelper.CharToString` when it formats the barcode id/count prefix. The shared helper APIs are being renamed to lower-camel-case Java style, so this call has to follow the new name or the code won't build. The generated text must stay exactly the same.

The method turns the barcode id and the barcode count into single characters: digits for values below 10, and letters from 'A' onward above that. It then builds a string like "3C<FNC2>" from the id character, the count character and "<FNC2>", going through `StringHelper.concat`. The id character passes through `CharHelper.CharToString`, which is an upper-camel-case name. The helper utilities across the project are moving to Java-style names, and other call sites are being updated too (`Preconditions.log`, `RegexPattern`). So this call probably breaks once `CharHelper` exposes only `charToString`.

The fix is to rename only the call to `charToString`. The logic and the output format stay as they are. I should still check whether other callers of `CharToString` in the project need the same update. A test should pin down the output: id 3 of 12 gives "3C<FNC2>", and id 35 of 35 gives "ZZ<FNC2>".